When a response body fails to parse as JSON, the HTTP helper reports onFailure twice: once from the network thread and again from the posted main-thread runnable. Callers should get exactly one failure callback, on the main thread. The toast lookups also need to use the renamed resource holder.

Today the catch block around jsonParser.nextValue() calls handler.onFailure(response.request(), null) directly. That call runs on the network thread. Execution then falls through: jsonObject stays null and is captured as result, and the posted runnable reports onFailure again. So a parse error produces two failure callbacks, and one of them runs off the main thread, where UI work in handlers is risky. I want to drop the direct call and leave a comment, so the posted runnable is the only place a parse failure is reported. I prefer that to returning early from the catch, because the posted path already treats a null result as a failure. I should still check that it does so for every handler, including ones that expect a non-null exception.

Separately, the resource holder is being renamed project-wide. The three timeout, network and generic failure toasts move from ResourceIds.StringIds to AppResourceIds.Strings. Other files are moving to AppResourceIds.Id, Layout, Drawable2 and Strings in the same way. A test should feed a response with a malformed body and assert that onFailure fires exactly once, on the main thread.